On the quality report screen, tapping upload when no video has been saved for the order shows the "视频文件不存在了" toast but also leaves the loading animation up. The screen looks stuck mid-upload. The upload should only warn and leave the screen usable. A test should cover this case.

In the upload click handler in QualityReportActivity, the code calls mLottieAnima.show() before it reads the stored "drId_video_path" value for mDrId. When that path is empty, the handler toasts "视频文件不存在了" and returns early. Nothing hides the animation afterwards. So the loading overlay stays on screen even though no upload ever starts. The fix is to move the show() call below the empty-path check. I prefer that to adding a dismiss inside the early-return branch, because the overlay should never appear for a request that cannot start. It also keeps the handler order simple: check, then show, then change the button text and begin the upload.

In the existing test using seed 5002, where the order only records locally and no video is saved, I tap upload_video first. The test pins two things: the latest toast's tv_message reads "视频文件不存在了", and ShadowDialog reports no dialog showing. That second check probably relies on the animation being dialog-based, which I still need to confirm. The record-again and environment-check flow after that should stay unchanged.